Users on the trial of the workload tuning product (QWT) see the non-workload texts on the capture screens, while those with the full QWT licence see the workload texts. A trial should show the screens the same way as the full product.

Today `isLicenseTypeOQWT` returns false when the context is null or in demo mode, or when the config cache manager or its dbstatus is missing. Otherwise it is true only if `getDB_LICENSE()` equals `ProductType.QWT.name()`. A database reporting the trial licence does not match, so the capture screens fall back to the non-workload wording. The fix is to treat `ProductType.TRIAL.name()` the same as QWT. I will update the Javadoc to mention the trial too.

I will read the licence string once into a local and compare the constant names against it. That keeps the null case false without an extra check. I prefer this to `ProductType.valueOf`, which probably throws on an unknown or null string. Other callers of this method probably need a look to confirm the trial should count for them as well. A test should pin down true for QWT and TRIAL, and false for other licence values, a null licence, demo mode and a missing dbstatus.